Paging through review comments is broken. Each "load more" does not continue from where the previous page ended: the offset we track seems to be ignored, and the page size looks like it is being sent as zero. Each call should fetch the next batch of comments at the default page size.

`loadNextComments` builds its URL through `convertToZhuishuMonkeyReviewCommentsUrl$default(str, this.offset, 0, 2, null)`. In these `$default` helpers, the mask's bits mark which positional arguments fall back to defaults. Bit value 2 is the second parameter, so a mask of 2 defaults the offset and discards `this.offset`. It also keeps the literal 0 in the third slot, which is probably the page size. That is the opposite of what the comment claims. The likely result is that every request ignores our offset, may ask for zero items, and can repeat or return nothing. Because `this.offset` grows by the returned count, an empty page leaves the offset where it was, so this never recovers.

The fix is to use mask 4, which defaults only the third parameter. That honours `this.offset` and lets the helper pick its page size. I'll also correct the comment. Other callers of this helper with hand-written masks probably deserve a look. A test should confirm that the first URL carries offset 0, that the second carries the count returned by the first, and that neither carries a zero page size.